The normal batch controller calls Jackson and Guava through one-letter method names (a, g, k) whose meaning is unclear and that do not match the libraries' public methods. The class should use the real Jackson and Guava calls, so it reads clearly and builds against those libraries, while keeping its behaviour the same. A null entry still gives an empty response, absent headers still give an empty list, and a non-array top level still goes to the checker before the mapping error.

Today processResponse reads "headers", "code" and "body" from each entry with serialized.a(...). parseHeaders starts a list with Lists.a() and walks the headers with g() and a(i). The top-level check compares jp.k() to START_ARRAY and hands oc.a(jp) to checkTopLevelResponse. I can only guess what these calls mean from where they appear. The intent is plainly get by field name, size, get by index, the current token, readTree and newArrayList, so I'll use those names. That keeps the behaviour and lets the code build against Jackson and Guava as published.

Once readTree is used, the method's declared exception changes. ObjectMapper.readTree(JsonParser) throws IOException, so declaring only JsonMappingException isn't enough. I'll widen the clause to IOException and import it. JsonMappingException is itself an IOException, so the "Normal batch request must return an array" throw still fits. The BatchOperation.BatchController interface and its callers probably need the same widening, which still needs a look. StreamingBatchController needs the same renames and the same throws change, since it does the same check against START_OBJECT and passes entries to this controller. Other Jackson users such as ListDeserializer likely need the same treatment too.

The edge cases should stay as they are. A NullNode entry returns ProcessedBatchResponse.EMPTY. A missing "headers" key makes get return null, which parseHeaders turns into an empty list. The checker still sees code and body, with null headers, before the response is built. A test should pin down that an array top level passes quietly. It should check that a non-array top level reaches checkTopLevelResponse before the JsonMappingException. It should also check that headers come back in order as name/value pairs, and that a NullNode entry gives EMPTY.